The example program walks through slime infection but shows nothing of the mushroom replicator's lifecycle. On top of that, a growing mushroom sitting beside carrion never seems to make a second mushroom, because its solar energy has to land exactly on 100 to spawn one. I want the walkthrough to show the whole sequence in a freshly built world. A slime at gene M 4 should leave a growing mushroom, and that mushroom should then gain energy from nearby carrion in daylight until it reaches 100, resets, and produces another mushroom. Anyone reading the output should be able to follow the energy as it climbs.

Right now the example's main flow ends after the virus test. It infects a slime with the slime virus, checks the result with the virus test item and prints it. No part of it builds a world for mushrooms, and nothing exercises the M gene's mushroom drop or the mushroom's growth on carrion. The mushroom path is the one I'm least sure of. A second mushroom only appears when SOLARENERGY equals 100 exactly. The new test's comment says the gain from carrion is 0.06 a tick, so the sum almost certainly steps past 100 without ever hitting it. The fix for that belongs in the attribute: cap SOLARENERGY at 100 so the value clamps there. In the example I just want a visible run that shows the clamp working.

I'll add a separate step that the main flow calls after printing the virus test result. It builds its own level so the slime scene can't leak into it. The step lays a grass floor from -8 to 8 in x and z at y 0, puts a CARRION_1 block at (1, 1, 0), and spawns a replicator slime one block above the origin with MobSpawnType.MOB_SUMMONED. It then sets the slime's M base value to 4 and ticks the level once. After that tick the first MushroomReplicatorEntity found in a box from -16 to 16 is the one the slime left. I considered spawning the mushroom directly and setting GROWING by hand. I rejected that because it would skip the M 4 path, which is half of what I want to show.

Both the slime and the mushroom get setNoAi(true). Without it the mushroom could wander away from the carrion and the slime could drift around, and the run would stop being repeatable. The first printed line gives the mushroom's GROWING value and the raw light level at its block. The javadoc says growth happens in daylight, so if nothing happens the light value is the first thing to check.

The loop runs for at most 3000 ticks and stops as soon as the box holds more than one mushroom. Every 400 ticks it prints the parent's SOLARENERGY and the mushroom count, so the climb is visible. On the tick a second mushroom appears, it adds a note that energy reached 100, reset, and made another. If the clamp were missing, the 3000 cap would stop the loop anyway and the output would show energy still rising with one mushroom, which is a readable failure. The loop reads energy from the parent reference it already holds. That way the reset to 0 shows on the final line instead of the child's value.

The JUnit test should pin down the exact behaviour. That means checking the number of ticks until the second mushroom appears, that the parent's SOLARENERGY is back at 0 afterwards, and that the child spawns at the parent's block. It should also check that only the slime's own mushroom is marked growing and a mushroom further away is not.